The brightness methods in the native tool module pass bare magic numbers, 1 and -1, as window brightness values, so readers can't tell what they mean. They should use the platform's named brightness values instead, with no change in behaviour, so the intent of "max" and "restore" is clear.

Right now setWindowBrightnessMax hands SysTool.setScreenBrightness the literal (float) 1, and restoreWindowBrightness hands it (float) -1. Both probably end up as the window's brightness override. On that path 1 means full brightness and a negative value means "no override, follow the system setting". The casts and bare numbers hide that. Android already names these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f. Using them keeps the float values identical and spells out the intent. Defining my own constants in this module would only copy what the framework already provides.

This needs an import of android.view.WindowManager and nothing else. The SysTool signature stays the same because the constants are floats. I should check that setScreenBrightness still passes the value through to screenBrightness unchanged. A test should confirm that calling each method sets the window's screenBrightness to 1.0f and -1.0f exactly as before.